The fragment injectors under the MD activity subcomponent, including the one for GetShippingLabelInstructionsFragment, set each fragment's androidInjector field by direct assignment. That skips the members-injection step the base dialog fragment class defines. I want this field filled the same way its base class expects, consistently across all of these fragments.

Right now injectGetShippingLabelInstructionsFragment writes instance.androidInjector straight from the _access$34300 helper on the activity subcomponent. After that it sets navigation, userService and api from their providers. The androidInjector field probably belongs to the inherited DaggerAppCompatDialogFragment, not to the fragment itself. Writing it directly ties this code to that field's visibility and bypasses the base class's own injection entry point. The other fields here are the fragment's own, so plain assignment stays fine for them.

I'll call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, …) with the same value from _access$34300. The value and the order don't change, only the path by which the field gets set. I'm leaving navigation, userService and api as they are. The same one-line swap is needed in every sibling injector: Report, PrivacyManager, Referrals, Invoice, BuyerOffer, HelpCenter, CMPDataSettings, Info, CancellationReason, InboxTabs and others. A test should check that after inject the fragment's androidInjector is the subcomponent's dispatching injector, and that the other fields are still populated.